The article video view's playback timer is written against short, unclear type and factory names for its reactive pieces, so it is hard to tell what the timer does or which scheduler it runs on. It should name the standard RxJava and RxAndroid types directly, matching the other screens being cleaned up, while the timer behaves exactly as before.

Today `startTimer` calls `syncSubscription`, then builds a stream with `b0_2.c3(0L, 25L, TimeUnit.MILLISECONDS)`. That is a tick every 25 ms starting at once, observed through `Z3(a_2.c())`, which should be the main-thread scheduler. The subscriber, set up with `C5`, disposes and clears `timerSubscription` once the tick value reaches 400, which is roughly ten seconds. The field is typed `c_2`. I want to spell these as `Observable.interval`, `AndroidSchedulers.mainThread()` and `Disposable`, swapping only the imports, type names and the factory name. The other screens do the same with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and still keep operator calls like `Z3` and `H5`. So I leave `Z3` and `C5` alone rather than renaming operators and having to recheck how they bind.

Before I swap them, I still need to confirm that `c3` really is the interval factory with the same arguments, and that the `io.reactivex` packages resolve in this module. Other code that touches `timerSubscription`, probably `syncSubscription`, only calls `dispose()`, which `Disposable` provides, but I should check it. A test should pin down that ticks arrive on the main thread, that the timer stops and the field becomes null at a tick value of 400 or more, and that calling `startTimer` again does not leave two timers running.